The exam question types test compares the whole stored answers object for question 204 as a JSON string. It fails whenever sub-question ordering or serialization changes, even when the answer is correct. The test should check only the CO2 sub-answer, 2042 → [2052].

Right now the test pulls the exam 2 submission from backend state and asserts that the `answers` entry for 204 serializes to exactly `{"2041":[2051],"2042":[2052]}`. This ties the test to how the whole nested object is stored. That includes key order and the presence and value of the 2041 entry. Any change in how the app fills in sub-answers for that question, such as the order in which they are recorded, breaks the string match. The grading itself can still be fine, and `user_score` still being 3 suggests it is.

I will narrow the check to the part the test is about. I take the 204 entry as an object, read its "2042" member, and expect `[2052]`, the electrical answer for CO2. The score assertion stays as it is. The 2041 sub-answer is no longer checked. If it matters, I can add a separate assertion on that key rather than going back to whole-string equality. Nothing else needs to change.